The walk game list can keep showing a "load more" spinner at the bottom, or try to fetch again, even though its loader always returns the full list in one go. Whenever that complete list holds 10 or more games, the adapter wrongly believes more pages exist. The list should stop offering further loads once the games arrive, whatever their count.

Right now `onListLoaded` swaps the incoming list into `fragment.dataList` and guesses from its size whether more data exists. It calls `setHasMore(false)` below 10 items and `setHasMore(true)` at 10 or more, and it has an empty inner branch for a size of zero that does nothing. That size rule fits paged sources, but `LoadWalkGamesTask` builds the whole list at once, so a long list only causes a pointless further load and a spinner that keeps going. Because the list replaces `dataList` rather than being added to it, nothing is ever paged. I'll call `setHasMore(false)` for every non-null list and drop the threshold along with the empty branch. A null list still leaves `dataList` and the has-more state as they are. The comment needs updating to match.

While here, I'm pointing the rotate animation at `MenuWalkFragment.linearInterpolator`, so that field on the fragment needs to exist under that name. The spinner keeps its two turns every 1200 ms. A test should load a list of 10 or more items and confirm has-more is false, then check that a null list changes nothing.